The SplashActivity calls FileManager.OpenAsString with bare numbers, 16 for the server list and 1 for favorites and history, to say where each file is read from. Nobody reading the code can tell what these numbers mean without opening FileManager, and they are easy to get wrong. Each call should state its source location by name, with no change in behavior.

Today every OpenAsString call in SplashActivity passes a literal as its last argument. The server list URL is loaded with 16, and favorite.xml and history.xml are loaded with 1, both in the threaded load path and in the fallback path that passes a null progress handler. These values pick where FileManager looks for the file. 1 matches FileManager.LOCATION_INTERNAL and 16 matches FileManager.LOCATION_HTTP. A3SList's OpenAsBitmap call uses 17, which equals LOCATION_INTERNAL | LOCATION_HTTP, so the argument is probably a bit mask. I replace each literal with its named constant: LOCATION_HTTP for the server list, LOCATION_INTERNAL for favorites and history. The values must stay numerically identical, so behavior is unchanged.

I use the existing FileManager constants. Defining new local ones here would duplicate them and let the two sets drift apart. I leave the call shape alone and change no logic, including the null handler in the fallback path. The same cleanup belongs in A3SList, where 17 becomes the OR of the two flags, and in TopMenu, where setOrientation(0) becomes LinearLayout.HORIZONTAL. Before changing anything, I need to confirm that the constants really equal 1 and 16. A useful test is that loading the server list, favorites and history gives the same results as before. A check that the constant values have not changed would also help.